The shared green used for success actions, such as the finish-visit button, is exported as a vague `greenColor`. Its name doesn't say what it's for, so it invites misuse and inconsistent styling. Give it a name that conveys its success meaning, and update every place that uses it.

Right now FinishVisitButton builds its colours with ButtonDefaults.buttonColors, setting backgroundColor to greenColor, which is imported from the task compose package, and contentColor to Color.White. The colour is only ever used to mark a positive or completed action, and GreenButton probably uses it the same way. A generic name like greenColor doesn't say that, and it reads like a private value rather than a shared constant. I'm renaming it to SuccessGreenColor, in PascalCase to match Compose constant style. I'd rather rename than add an alias next to the old name, because an alias leaves two names for one value.

The colour is declared in the task compose package, so I change the declaration there and then fix every importer, including this file's import and its backgroundColor argument. Other files probably reference greenColor too, and compilation will catch any I miss. The colour value itself doesn't change, so no behaviour test is needed. The build passing and existing screenshot or UI checks staying the same are enough.